The city-adding code passes bare literals such as 0 where framework constants belong, as in the Toast duration calls. A reader has to remember that 0 means a short toast. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

AddCityQueryHandler shows two toasts. One fires on a successful insert and uses the add_city_successfully string with the city name. The other fires when the lookup cursor has rows and uses cityexists. Both pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour stays the same. The only problem is readability. I use the SDK constant rather than a private constant or a comment, because a comment can drift from the code and a new constant would just duplicate the framework's own name.

The same bare 0 sits in the sibling handlers: ChinaCityQueryHandler, ChinaLocateHandler, ChinaSearchHandler and CityQueryHandler. CityQueryHandler also calls setResult(0), which becomes Activity.RESULT_CANCELED. That needs an import there, and its comment should be reworded. The other calls and the dismissal order stay as they are. No test is strictly needed, but a check that the success and duplicate paths still show a short toast would pin down the unchanged behaviour.